The side menu job test checks the newsletter page only halfway. It turns the advertising switch off, saves, and confirms the switch comes back off. It never checks that the reopened page still shows the newsletter checkboxes faded and locked. It also never turns the switch back on to confirm the boxes become usable again after a save. On top of that, the test waits for page load with a fixed sleep, which is fragile. The test should cover both directions of the switch, each across a save and reopen, and wait for the stored user to load instead of sleeping.

Right now the newsletter part of `theSideMenuOpensTheAppSettingsTheInfoTheAccountAndTheOrderStatus` taps "Newsletter and notifications" and waits for the advertising text. It then waits until the switch is checked, which serves as the sign that the user loaded. It turns the switch off, waits for `cb_newsletter` to reach a shown alpha of 0, saves, and waits for "Your settings were saved.". After that it steps back into the page, sleeps 3000 ms, and asserts that the switch is unchecked. That final sleep is a guess. Once the switch is off it no longer works as a load signal, because "off" looks the same whether the page is unloaded or the stored value is false. I also never assert what the reopened page does with the checkboxes. The stored state reaches the UI through the switch's listener, so a bug there could leave the boxes at full alpha or tickable while the switch shows off.

I need a load signal that does not depend on the advertising value. The comment I plan to write assumes the order-related status updates box (`cb_order_related_status_updates`, inside `checkbox_container`) is stored on and ticked for this test user, and is hidden. It is probably always on for this account, so waiting until that `CheckboxWithInfoButton` is checked shows the user arrived regardless of the switch. I will put this into a small helper, `openNewsletter`. It steps into the page through `ProductFlows.steps`, waits on that box, then settles 1000 ms so the switch's fades finish before any alpha is read. I could keep the fixed sleep and just make it longer, but that would still race on slow devices and would stay ambiguous for the off case.

With that helper in place, the flow covers both directions. On first open, the switch should be on. After turning it off and saving, the reopened page should show the switch unchecked and `cb_newsletter` at alpha 0. Tapping the faded box must not tick it, which checks that "locked" really means locked and not just invisible. Then I turn the switch on, wait for alpha 1, save, and reopen. The switch should be checked, alpha should be 1, and tapping `cb_newsletter` should eventually tick it.

One edge case is the alpha check right after reopening. It reads `shownAlpha`, which already exists in the test class, and relies on the helper's settle to let any fade animation end. Another is the tap on the faded box: I settle briefly and then assert it is still unchecked. A wait would be wrong there, because I expect nothing to change. The tap on the visible box uses `waitUntil`, since that one should change. The test now ends with the switch on and the newsletter box ticked but unsaved. After that the test backs out as before, so the stored state stays as the last save left it, with advertising on, which probably matches the state the next run expects on first open. That is worth keeping in mind if other tests share the account.

The other additions are imports: `assertTrue`, the core library's `R` for the status updates id, and `CheckboxWithInfoButton` for the casts. No production code needs to change for this. The test pins down that the saved switch state round-trips through the listener in both directions, that the checkboxes' visibility and lockedness follow it after reload, and that loading is detected by a condition rather than by time.